The semantics action dispatcher, StoreActionFunction, depends on small helper extensions scattered across the home, insights, notification, reports and settings feature packages. It also calls the PropertyKeys helpers and an unclear ar6.O / er.o pair just to set ordinary accessibility properties. Because of this, the dispatcher pulls in unrelated feature modules, and it is hard to see which semantics each case actually applies. I want every case to state its test tag, content description, role, state description or error directly. The accessibility and test-tag results must stay exactly what they are today.

Today StoreActionFunction switches on caseIndex and casts p to whatever receiver that case expects. Most cases already set plain Compose semantics, such as contentDescription, role or progressBarRangeInfo, directly on a SemanticsPropertyReceiver. A handful still go elsewhere:

- Case 0 calls diagnosticTableContentSemantics.
- Case 12 calls applyPreferenceTag.
- Case 13 calls applyDeleteButtonSemantics.
- Case 16 calls applyLoadingIndicatorText.
- Case 24 calls applyTestTag.
- Cases 19 and 20 go through PropertyKeys.applyPropertyText and PropertyKeys.applyIntProperty(er, 2).
- One null-guarded case writes the argument via er.o(ar6.O, argument).

Each of these imports ties the dispatcher to a feature package for one or two property assignments. The identityStringWithFlag import also looks unused here. I still need a look at whether anything else in the file uses it.

The fix I prefer is to write each property directly with the Compose semantics setters, as cases 17 and 25 already do. I'll import error, stateDescription and testTag next to the existing contentDescription, progressBarRangeInfo and role imports. I could instead keep the helpers and only tidy the imports. That leaves the real behaviour hidden behind names like applyDeleteButtonSemantics, and it keeps the cross-module dependency, which is the actual complaint. The inline form also matches the neighbouring cases.

For each delegated case, I need to confirm what the helper sets before replacing it. My reading is as follows, and each point still needs checking against the helper bodies before I rely on it:

- Case 0 (diagnostic table) sets only a content description.
- Case 12 (preference) sets a test tag.
- Case 13 (delete button) sets a content description plus Role.Button.
- Case 16 (loading indicator) sets a content description.
- Case 24 sets a test tag.
- PropertyKeys.applyPropertyText probably writes the state description.
- The Int 2 passed to applyIntProperty is the role value. Role's Int value 2 is Role.Switch, so case 20 becomes role = Switch plus the state description.
- ar6.O probably maps to SemanticsProperties.Error, assuming the keys follow Compose's declaration order, so the null-guarded case becomes er.error(argument).

I'll leave comments on the Switch and Error mappings, since the old forms gave no hint of them.

The edge case that worries me is null. The new direct setters use argument!!, the same pattern cases 17 and 25 already use. The old helpers accepted a nullable argument, and I need to check whether any of them skipped on null instead of throwing. If one did, the callers that build these functions with a null argument would now crash. The error case keeps its explicit null check, so a null argument still leaves that receiver unchanged. Every rewritten case keeps returning Unit, matching the other cases' return, so callers see no difference there.

Once the dispatcher no longer calls the feature helpers, those helpers may be left without callers. Whether to delete them depends on other uses, which I still need to check. Removing the imports is local to this file. The PropertyKeys references go away here too, but PropertyKeys itself stays for any other users.

A test should run StoreActionFunction with a string argument for cases 0, 12, 13, 16, 19, 20, 24 and the error case against a SemanticsConfiguration. It should assert the exact resulting properties:

- Content descriptions for cases 0, 13 and 16.
- Test tags for cases 12 and 24.
- Role.Button alongside the description for case 13.
- Role.Switch plus the state description for case 20.
- The state description alone for case 19.
- The Error property for the error case.

It should also check that a null argument on the error case leaves the configuration empty. Ideally the same assertions run against the old helpers first, to pin down that nothing drifts.